The candle chart's axes are off for some data. The first box's left half can be clipped, or pushed away from the edge, because the left x limit follows the box width rather than the candle positions. Small value ranges get no headroom above the top box, and a series whose values are all the same non-zero number gets none either. Boxes with equal high and low creep upward each time the same data is bound again. Every candle should show in full, the y axis should always leave some room, and re-binding should not change the picture.

Today the x axis minimum is minus half of whatever `getBoxWidth(mCandleChart)` returns. That value is an int and probably not measured in x units, while the candles sit at indices 0 to xCount − 1. Half a unit to the left is what centres the first box against the edge, so I set the minimum to −0.5 and drop the box-width call here. The maximum stays at xCount − 1.

The y padding `yOffset` is one label step, but it is cast to int. Any range smaller than one step per label gives 0. Fractional data also loses precision. I make it a float and keep the plain division. A zero range with a non-zero value is still a problem, because the step is then 0 and there is no headroom. In that case I base the step on `Math.abs(getYMax())` divided by the same label count minus one. The abs keeps the padding positive when the constant value is negative, so the negative branch, which subtracts `yOffset` from `getYMin()`, still widens the axis downward. The all-zero case keeps its own branch pinning 0..1 with two labels, so the fallback never divides into a zero value.

For flat boxes, where high equals low and is not zero, the code nudges the close by `yOffset / 20` so the box is visible. It adds that to the current close, and it writes into `mCandleData` itself. Binding the same data again therefore shifts the close again. Basing the new close on the high fixes this, because the high is not touched, so the result is the same every time. With a float offset, small ranges now get a visible nudge instead of zero. Boxes flat at 0 are still skipped.

Related charts handle the same ideas elsewhere. One of them uses `Math.abs` on a flat-range margin, and that should stay consistent with this. A test should bind the same flat-box data twice and check that the close is unchanged. It should check that a range of 0 to 3 gives a fractional, non-zero padding, and that a constant 50 or −50 gives non-zero padding in the right direction. It should also check that the x axis minimum is −0.5.